The train logic class exposes two internal helpers as public: the coupling-distance calculation and the rail-shape lookup. Tests and other code can reach into them and come to depend on them. The class's public surface should shrink to what callers actually need, so these helpers can change freely later.

In MinecartTrainLogic, couplingDistance takes a front and back cart and returns half the sum of their car lengths. railShape finds the rail shape at a position's block, or at the block below it, and gives null when it is off the rails. Both are public static, yet they look like internal helpers for the train logic. Their visibility invites outside use and ties their signatures to callers that have no reason to know about them.

I'll make both private rather than package-private, since nothing outside this class should need them. Before that I still need to search the project for callers of couplingDistance and railShape, including tests, and rework any I find onto the public API. The test helper ride in ClientViewTest is changing alongside this so that it places carts through place rather than picking the last entity. It probably doesn't call these methods, but that is worth confirming. The behaviour of both methods stays the same, so existing train-behaviour tests should still pass unchanged.